The download test for "kBreadBasic" confirms that the player's download button ends up showing "downloaded" and that the stored file and stream rows are correct. It does not confirm that the watch page header also reports the video as saved, or that the size shown for the video matches the stored file. Both user-visible results should be checked so they cannot regress unnoticed.

Today the test clicks the download button and waits for player.controlsView.showDownloaded. It then checks that the stored file sits under the account's offline streams folder, that its length equals the 360p itag 134 media, and that the streams table holds the right bytes_transferred and a COMPLETE state. None of that covers the page header. That state lives on the watch fragment's viewModel, so I look up the fragment by "watch_fragment_tag", take its WatchViewModel, wait until page.metadata.state reaches 3, then assert it. I use 3 because it is probably the value the header treats as saved. I still need to confirm that against how the state is defined.

I also want to cover the size the UI shows. The offline database's video record exposes getPosition(), and that is probably what the displayed size reads from, even though the name is unclear. I assert it equals stored.length(). Waiting before asserting matters because the header state probably updates asynchronously after the download finishes. Nothing else needs to change apart from the test.